String helpers like replace, startsWith and toIntOrNull are duplicated in several home-grown StringOpsKt/StringUtils classes spread across different packages. Callers, including LocationState's zip and bmp name derivation, should use the standard Kotlin text library instead, so there is one consistent implementation and less code to maintain.

LocationState lowercases the vif file name with Locale.ROOT. It then calls app.text.StringOpsKt.replace twice, turning ".vif" into ".zip" and into ".bmp" with case-sensitive matching (false). Those names build zipFile and bmpFile under destDir. The same kind of helper also lives in strings.StringOpsKt and text.StringOpsKt and is used across other classes. The arguments match kotlin.text.StringsKt.replace, which takes receiver, old, new and ignoreCase. Switching the import there is simpler than merging the local copies into a single home-grown class.

This file only needs the import and the two calls changed. Other callers need similar edits. Some differ: parseIntOrNull becomes toIntOrNull, and split needs explicit ignoreCase and limit arguments. Whether the old helpers can then be deleted still needs a check. A test should confirm that "Map.VIF" gives map.zip and map.bmp, and that every occurrence is replaced, the same as before.